The Robolectric view-model and flow tests each wait for background work in their own way. One test class has a private polling loop with a 60-second cap. Others call ad-hoc helpers such as `idleUntil`, `until` or `waitFor`. This duplication makes the waits inconsistent and hard to keep in step. I want every test that waits on OkHttp- or Room-driven results reaching the main looper to share one common waiting mechanism, so timeouts and looper handling behave the same across suites.

Right now `ActionRequiredBookingsViewModelTest` waits on `idleUntil { ... }` for conditions such as `actionRequiredBookings.value is Result.Success && prompts.isNotEmpty()` or `is Result.Error`. `BookingsViewModelTest` does the same. `MailViewModelTest` has its own private `waitFor`, which sleeps 10 ms and idles the main looper until the condition holds or 60 seconds pass. `PaymentCheckoutTest` uses `until` and `waitFor`. The cause is the same everywhere: the view model's work finishes on OkHttp's and Room's threads and posts back to the main looper, so each test needs a loop that both sleeps and idles. Each file reinvented that loop.

The shared `StandInLauncher` helper already exists and already owns test plumbing, so I'll give it the waiting helpers. Tests will import `StandInLauncher.settleUntil` directly rather than each keeping a local copy. I'm not adding a base test class, because these classes don't share one. In `ActionRequiredBookingsViewModelTest` this means adding the import and swapping each `idleUntil` call. The conditions stay exactly as written, so the assertions that follow are unchanged.

The other suites switch over with the same conditions. `MailViewModelTest` drops its private `waitFor` but keeps `idle()`. `PaymentCheckoutTest` also pulls in `settle` and `step` from the launcher and no longer needs `Looper`. The shared helper still needs a check that it bounds its wait the way the old loop did, and that it idles the main looper between checks. Otherwise error-path conditions like `Result.Error` could hang or pass too early. The existing tests themselves pin the behaviour down: the same request paths and results must still hold once the condition settles.